The download-settings screen still calls BaseApplication through the old Java-style accessors `getInstance().downloadDir` and `getInstance().savePath`. BaseApplication is now a Kotlin class. The screen must use its current access pattern so it compiles, shows the current path and persists a newly picked folder.

Today `initData` reads the directory through `BaseApplication.getInstance().downloadDir` and shows an empty path when it is null. The picker callback writes a non-blank path back through `BaseApplication.getInstance().savePath`. The application class now uses an `application` reference with explicit `getDownloadDir()` and `setSavePath(path)`. The services and `BaseTikTokActivity` are moving to the same form, so this screen has to follow. I call the explicit getter and setter rather than property syntax to match how the other callers are written. The `setSavePath` doc notes it skips `FileUtils.createSaveDir`, unlike onCreate.

The behaviour should stay the same. A null directory still gives an empty text field, and a blank picked path still leaves the setting and text untouched. A test should check both of those. It should also check that a picked path is stored under the saved-path preference, so it survives a relaunch, and that it updates the in-memory directory.